Ad adapters report load failures in inconsistent ways. Each calls its own mix of cleanup and reporting methods (markLoadFailed/reportFailure here, others elsewhere). Every network adapter, the Kuaishou splash one included, should end its loading state and report a failed load the same way, so mediation handles failures uniformly.

In the splash adapter's onError and in onSplashScreenAdLoad when the ad comes back null, the code calls markLoadFailed() and then reportFailure() with the message. Other adapters do the same thing through different names: releaseInternal/reportError, dispatchEvent/notifyVideoError, loadNext/recordLoadError, setMessage. With this many variants it is hard to be sure every path clears the loading flag and reaches the same failure callback. I'm making the path uniform: first a resetState() on BiddingAdLoader that only sets isLoading to false, then notifyLoadFailed() carrying the same message. The ordering matters, since the loader should no longer count as loading when the failure goes out.

I'm not keeping markLoadFailed here, because I'm unsure it does only that. Its callers elsewhere, and whatever notifyLoadFailed does downstream, still need a look. Both failure branches of this adapter change, and the message strings stay as they are. A test should check that after onError, or after a null ad, isLoading is false and notifyLoadFailed is called exactly once with the code and message.